In the section ("sec") branch of PresentationProcessor, the local variable holding the preview pool's id is named previewPool. It sits right next to a PresentationPool variable named pool, so it reads like a pool object rather than an int id. It should be renamed so readers don't confuse the two, with no change in behaviour.

In the "sec" branch, the code calls getPreviewPoolId(pServletRequest) and stores the int result in a variable called previewPool. It then checks previewPool > 0 and passes it to getPreviewPool, which returns the actual PresentationPool that gets assigned to pool. So the name previewPool is used for an id right beside a call named getPreviewPool that returns a real pool object. The existing comment already talks about "ids", which makes the mismatch more obvious.

I'm renaming the variable to previewPoolId to match the getter it comes from. The variable is local to this block, so only its declaration, the > 0 check and the argument to getPreviewPool change. The -1 sentinel, the 404 with no fallback, and the isPublished branch all stay as they are. This is a pure rename, so no new test is needed. Existing tests for preview and published section pools should pass unchanged.